The Israeli sales-receipt dialog still uses the older member names for the cheque input and for the object it asks to record the payment. The payment dialogs already call the cheque input chequeField. The sales-receipt dialog should use the same names as the rest of the dialog code so that it stays consistent and keeps compiling. Payment behaviour must not change.

When button 1 is clicked, handleButton1Clicked copies the cheque number from chequeNumberField onto both clientOrder and clientPayment. It sets the order's payment amount to amountDue and fills in the payment's method, deposit account and amount from amountField. It then adds the payment to the order, calls recordPayment on controller with the order, client and actions, and closes the dialog. The receive-payment dialogs already read the cheque through chequeField. The members this subclass uses are probably declared on CreateSalesReceiptDialog, which is being brought in line, with the cheque field becoming chequeField and the recording object becoming context. That still needs a check against the base class.

I am only renaming the references, not moving the handler logic or adding local aliases. This keeps the order of operations exactly as it is: payment added before recordPayment, then closeDialog. Both nullIfBlank calls must read the same field. A test should check that a blank cheque entry still sets a null cheque number on both the order and the payment, and that recordPayment receives the order with the payment already attached.